Across the Android activities, view lookups in onCreate and setToolBar still cast the result of findViewById to the concrete widget type. Examples are the RecyclerView, ScrollView, ImageView, paging TextViews, EditText and Toolbar in the supervise-query screen. The build is on a support library where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger IDE warnings. The wanted outcome is view binding without the redundant casts and with behaviour unchanged, applied consistently across the activities that still use them.

In SuperviseWGCXActivity, onCreate looks up each view and casts it explicitly. It finds the RecyclerView for rv_sup_wgcx, the ScrollView, the empty-state ImageView, and the page-navigation widgets. Those are the now-page, page-count, goto, up and next TextViews and the page-number EditText. setToolBar casts its Toolbar the same way. Since findViewById has a type parameter inferred from the assignment target, every one of these casts restates what the field or local type already says.

I'll drop the casts and let inference pick the type from the declared field or local. One alternative the code suggests is to change the field types to plain View. That would force casts back in at every call site, so I won't. Inference only works because each target already has the specific type, which the old casts imply. A mistyped cast would have failed at runtime either way, so removing it changes nothing. The setOnclick and getJSON calls and the setSupportActionBar call stay exactly as they are.

The same cleanup belongs in the sibling activities. In UnitTZcheckActivity a few lookups, such as the recyclerView, already skip the cast, so the code is already half-converted. I'll also do CarHbhmsqActivity, SiteParameterActivity, SupervisePFJDActivity and CarManXgPwdActivity, and I'll check the remaining activities for stray casts too. There is no new logic to test. A clean compile with the warnings gone, plus opening each screen and confirming the paging controls and toolbar still bind, is enough.